The quote pager fragment has fallen behind the reworked application API. It still calls accessors that were renamed across the app: the data service, the app context, the full-quote and market-type lookups, the pull-down check, the landscape chart call and the adapter's fragment getter. It needs to follow the current names and build again. There is also a second problem. When the quote screen refreshes, the chart, news and pager fragments from the previous setup stay in their frames, and new ones get stacked on top of them. A refresh should replace those fragments, not pile up duplicates.

Right now the fragment reaches into the application through names that no longer match the rest of the code. It uses getDataService() for the param lookup, getAppContext() for user settings and full quotes, and getFullQuote and getMarketType on the application. On each FullQuote it calls getMarketType, and on the quote rows page it calls showLandscapeChart. The sibling classes have already moved to getConnection(), getCore(), createRequest, getQuoteTypeCode, getType, usesRangeLabel and refreshPage. The activity and the time-and-sales adapter are among them; that adapter now asks usesRangeLabel where it used to ask display settings. So most of this work is bringing the fragment in line with those names, so it compiles and calls the same things its neighbours call.

I'll map each call one to one and keep the surrounding logic as it is. The param lookup is still filled in onAttach-time setup and read again in buildPages for "FEST" and "FESQ". Page 1 still feeds the summary, and extra pages still start at index 3 when forwards exist and at 2 otherwise. The full quotes are still filtered by the quote's type code. Two mappings deserve care. The exchange value now comes from columnLayout.getFormat() with appContext.getDateFormat() as the fallback. The pull-down flag now comes from columnLayout.isSelected() or application.usesRangeLabel(symbol). These are the accessors that exist under the reworked classes. Their names don't obviously read as "exchange" or "pull-down", though, so I still need to confirm they return the values FullQuotePageDTO expects.

The symbol code used to be read inline through getFieldSettings().getSymbolCodeField(). I'll route it through getSymbolCode(extra) instead, so the field choice lives in one place. The "N/A" check that follows stays. The news frame condition changes as well. There is no isNewsHidden on the core any more, so the frame is filled only when getNewsProviders() is non-empty. That is probably the honest test anyway, because a news page with no providers has nothing to show. The current-page getter switches from getFragment to getItem on QuotePagerAdapter. I should check that getItem returns the live instance rather than building a new one, or callers will act on a detached fragment.

The refresh problem comes from setupViews. It adds child fragments into chart_frame, news_frame and pager_frame and never clears what an earlier pass put there. I'll add a public method that removes whatever sits in each of those three frames in one transaction, so a host can call it before setting the views up again. I chose removal by frame id over keeping references to the old fragments. Ids survive configuration changes, and fields do not. The null check per frame covers layouts without a chart or news frame. It also covers the first setup, when nothing is there yet.

One thing to watch is that the transaction is committed asynchronously. If setupViews runs immediately afterwards on the same manager, the removals and the new adds are queued in order. That should be fine, but it is worth confirming that no code calls findFragmentById in between. I also need to confirm that the host calls the new method before its refresh path. Otherwise the stacking stays.

A test should refresh the screen twice and assert that each of the three frames holds exactly one fragment. It should check that the Estimates page appears only when FEST or FESQ is valid, and that the news frame stays empty when there are no news providers. It should also check that the landscape Overview page on phones calls refreshPage.